Every time the main menu is shown, it loads the background music track again. A new instance replaces the old one, so one track can stop being the one that plays and the old one can keep playing with nothing left holding it. The music should be one continuous track that carries on across every screen, and a test should guard this.

In MainMenu.show() I load a fresh Music from data/levels.mp3 each time and store it in the static avicii field. show() runs again whenever the menu comes back, and probably also after the tutorial or a round returns to it. Each call replaces the static reference, so anything that paused or checked the earlier track now points at a different object, and the earlier one may still be playing with no handle left. The simplest fix is to load the track only when avicii is still null, so the first show creates it and every later show reuses it. I could instead dispose the old track and reload it, but that restarts the music, which is the opposite of what I want. I'll also add a comment on the field saying it is kept so that one track plays through every screen.

The edge case is the first show, where the field starts null, so the null check still loads it there. The playedMusicOnce flag probably works alongside this and still needs a look. In FixGameTest, the existing menuButtonsOpenARoundAndTheTutorial test presses the button into PlayScreen and then button2 into TutorialMode. Between those two presses I'll capture MainMenu.avicii, then assert with assertSame that it is still the same object after the second press. That pins down that going back through the menu does not replace the track.